The image factory view still calls the viewer panel, canvas and dialog helpers by their old names. That API has been renamed: the source combos are now named by position, and the canvas and Swing helpers have new method names. As a result the view is out of step with the rest of the application and will not build. It needs to use the current API and keep behaving as it does today. Picking two sources and an area should preview the result, committing should restore the main image, and adding the result should keep both source selections.

Today ImageFactoryView takes its two source combos from the viewer panel through getSource1Combo and getSource2Combo. It attaches itemListener to them and to the whole-image area combo, and detaches it again in commit. Commit also calls showImage on the canvas to put the application's image back. runOperation shows source1's image directly when the result equals it, and otherwise runs the result through showResult. setDialog passes the dialog to SwingUtils.registerDialog, and adding the result goes through the viewer panel's addImage. The collaborators have been renamed. The source combos now sit among left, middle and right combos in the combo holder, which fills them from the layers that are not filtered. The canvas, the Swing helpers and the viewer panel's add method have new names as well.

Source 1 and source 2 map onto getLeftSourceCombo and getMiddleSourceCombo, since those are the first two positional source combos. showImage becomes setImage, showResult becomes processImage, and addImage becomes addImageItem. I only change the names. The listener wiring stays exactly as it is. So does the save-and-restore of the selected items around adding the result, and so does the special case where the result equals source1's image. One thing still needs a look: registerDialog becomes SwingUtils.showWindow, and that name suggests the helper may now also make the dialog visible, not just register it. I will check that callers of setDialog do not show the dialog a second time.

Other callers of the old names probably need the same update, for example the shape canvas and the combo holder, and the whole project should build cleanly afterwards. A test should check three things. Commit detaches itemListener from all three combos and resets the canvas image. The preview path still falls back to source1's image when the result equals it. Adding a result leaves the left and middle selections where they were.